The SDK callbacks fail their coroutines with exceptions built by different helpers. GetInfoCallback uses app.cyririo.error.SdkErrorBuilder with setCause, while other callbacks import SdkErrorBuilder from other packages and use cause or withCause. Callers therefore cannot rely on one error type. Every callback should fail with the same shared UgapException type, for both errors and timeouts.

Today GetInfoCallback's onError resumes the continuation with an exception built by SdkErrorBuilder(failure).setCause(cause).build(). Its onTimeOut builds one from EntryPoint.TIMEOUT with no cause. The same pattern appears in WriteOfferCallback, StatusCallback, RefundOfferCallback and InitializeCallback. Those import their builders from three packages (app.cyririo.error, sdkerror, errors) and use setCause, cause or withCause. Code that catches these failures probably has to know which builder produced them. The fix is to use UgapException.Builder everywhere, since it is already defined in the dal errors package. I keep the failure and cause arguments the same, so only the error type changes.

In GetInfoCallback I only swap the import and the two construction calls. The state.element guard, the order of resuming before logging, and the runBlocking continuations all stay as they are. Other files, such as the datasource and any catch sites, need the same switch. I still need to check those catch sites for the old type. A test should fire onError with a failure and cause, and check that the continuation receives a UgapException carrying both. It should also fire onTimeOut and check for a UgapException with TIMEOUT.